When an NPC is created as a copy of a player, it takes the player's x coordinate correctly, but its y and z come from the wrong fields. So NPCs show up away from where the player stands. They should appear at the player's actual x, y and z.

In MINpcManager, the NPC is placed by calling npc.a(player.t, player.r, player.s, player.z, player.A). The t field carries x, but r and s are not the player's y and z. The position fields are t, u and v, which match the x, y and z given to the spawn call. I'll pass u and v in place of r and s. The rotation arguments, z and A, and the copying of aP stay as they are.

The existing JobsTest only checks npc.t against 5. That was the spawn x, so it never caught the wrong y and z. In the test, I'll set Bob's t, u and v to 6, 65 and 7 before the NPC packet arrives. These values differ from the spawn coordinates, so the NPC can only match them by copying the player's live fields. Then I'll assert all three coordinates on the NPC.